The command handler for /pcm builds every chat reply through long chained builder calls wrapped in casts and value conversions. This makes simple messages such as "Removed line N; …" or "Line N: …" hard to read and easy to break when someone edits them. Rewrite these replies in plain, readable string form, along with the similar padding, cutting and substitution code in the tag and message classes. Every message a player or console sees must stay exactly the same, including the & to § preview and the trailing §r. This is a readability cleanup only.

Each reply in the command handler is assembled by creating a builder, appending the pieces one at a time, and converting the result back to a string. The usage reply also wraps the command description in String.valueOf, and the remove and view replies cast list entries to String. The data is the same everywhere: the description and usage, the user's argument, the stored line, and the add text with & swapped for § and §r closing it. The output is correct. The code is just heavier than it needs to be. The same pattern appears in the tag code that pads lines with leading spaces, splices characters out of strings, and builds the cut string in Message.sizeTo.

I plan to use ordinary + concatenation. The compiler produces equivalent string building for it, so the output does not change and the message text becomes readable where it is written. I considered String.format, but it adds escaping concerns around % in user-supplied lines and brings no benefit here. The casts can go because getMessage() already returns an ArrayList<String>, so get(i) is typed as String and replace can be called on it directly.

The conversions need care. A null description already prints "null" through String.valueOf, and + concatenation does the same. An int appended with + prints as a number, just as append(int) did, and the (char) result in CharsTag is still appended as a character, not a code point number. The risky spot is the view loop. Writing "Line " + i + 1 would print "Line 01", so I must keep the parentheses around i + 1. In CharsTag the index+0 offset is a no-op and can simply become index. Message.sizeTo builds its string inside a loop, but the strings are short display lines, so plain concatenation there costs nothing that matters.

Nothing else has to change. These are string-building edits only. Control flow, the ordering of the removal message before the actual remove, and the calls to changeLines and saveAndReload all stay where they are.

A test should pin the exact reply strings. It should cover the usage reply, "Removed line 2; <text>", the Added and inserted messages with § in place of & and the trailing §r, "Changed Line 3 to …", and the view output showing "Line 1:" with no stray digits. For the tags, it should check that centering still prepends spaces up to the target width, that a \u escape followed by four hex digits becomes a single character, that any other \u is dropped, and that sizeTo pads with spaces to the requested length.